The checkout screen's view model duplicates what the billing view model already does: it keeps its own copy of the screen state, merges in the cart and addresses itself, and runs its own startup loading and payment flow. The two can drift apart. Checkout should reuse the billing view model's state and payment handling, and its tests should keep passing against that shared behaviour.

CheckoutViewModel currently holds one MutableStateFlow of the full CheckoutUiState. In init it collects accounts.uiState into that state and picks the default address. It also has a hand-written copy() extension and a canRetryPayment flag. BillingViewModel already does the same things. Its state flow is combined with source.uiState through UiStateMerger and exposed as `flow`, and setResult sets hasPendingOrder. So I make BillingViewModel open, have CheckoutViewModel extend it, and keep only the screen actions (selectAddress, selectPaymentMode, placeOrder). BillingViewModel's initial value becomes a CheckoutUiState, its setResult records an AwaitingPaymentState, and the profile task reads checkoutName.

The tests need adjusting. checkout.state is now the checkout's own part of the state, without the cart. The merged `flow` only runs while subscribed, so the setup should wait on accounts.uiState until addresses and cart items are both present, and only then call placeOrder. This relies on the merger defaulting to an address. The outcome assertions still read checkout.state. Where they checked canRetryPayment, they should check hasPendingOrder: true after a failed payment that leaves the order pending, false after a verified success.